When the timeline view is given a new route path, its rows keep the cells from earlier paths and add the new ones after them. The view ends up showing stale segments next to the current route. Setting a new path should show only that path's cells in both rows. Setting null should still leave the rows unchanged.

Right now the `path` setter calls `buildTimeLine` for every non-null value. That function walks `path.subPath` and adds cells to `timeLayout` and `nameLayout`, but nothing clears what is already there. The KDoc even says views from an earlier path stay in both rows. So switching routes keeps adding cells onto the old ones. I'll clear both layouts at the top of `buildTimeLine` with `removeAllViews()`. The safe calls stay, because the layouts are nullable.

I could clear in the setter instead. Putting it inside `buildTimeLine` means every rebuild starts empty, whoever calls it. The null branch never reaches `buildTimeLine`, so assigning null still leaves the rows alone. I also need to update the KDoc to say a new path replaces the old cells. A test should set two different paths one after the other and check that each row holds only the second path's cells. It should also set the same path twice and check that the row count doesn't double, and check that assigning null keeps the existing cells.